The pro dialog and the settings screen's pro and update entries are hard to read and maintain. They talk to the Compose runtime through opaque names such as q_2, m_2, U, s, q and M.d_2.y, so nobody can tell a restart group from a remembered coroutine scope without looking it up. The shared helpers and the other screens are moving to the runtime's readable composer API. This code should follow, so the whole UI layer reads the same way. The pro dialog, licence entry, contact links and update check must behave exactly as before.

Today proDialog and settingsEntries take their composer as M.m_2, cast it to q_2, open a restart group with U and close it with s(). The dialog's text and button content closes the column it opened with q(true), and the coroutine scope comes from M.d_2.y. The private textButton helper also takes a q_2. None of this is wrong at runtime; the problem is that the names are unclear. The shared helpers in AppUtils now take ComposerImpl and Composer instead of q_2 and m_2. Once that happens, this file no longer matches the helper signatures it calls, such as AppUtils.state.

The fix is to use the same vocabulary as the rest of the UI layer. The public functions take Composer, cast to ComposerImpl, and call startRestartGroup and endRestartGroup. The column is closed with end(true), and the scope comes from rememberCoroutineScope. textButton takes a ComposerImpl. I prefer this over wrapping the old names in local helpers or aliases. The other screens, like the history cards and BlockRuleUiKt's secondaryButton, already read startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd directly. A second layer of names here would just be another thing to learn. The import of q_2 goes away, and ComposerImpl and Composer come in.

The main thing to keep intact is the group structure. The group keys -1406247829 and 1380525546 stay as they are. Every startRestartGroup still needs its matching endRestartGroup at the end of both functions, including after the early branches in settingsEntries. The end(true) inside the Function3 content must still pair with the node that AppUtils.column opens. The comment above column still says the caller closes it "with q(true)", so that wording needs a look once end(true) is the name in use. I also leave the calls into J.a1_2, J.O1_2, U.f_2 and o0.c_2 alone. Their arguments, including the 6 and 384 flag values, don't change.

Beyond this file, every caller of proDialog and settingsEntries has to pass its composer as the Composer type. Those callers probably need the same switch to Composer, or at least a check that they still compile. The same goes for the lambdas handed to U.f_2.b that reach back into c. Whatever else in the project still refers to q_2 or m_2 has to move together, or the build breaks partway. I will search for any remaining uses of the old method names on the composer, such as U, s, q and y, rather than trust that the other screens are all done.

For verification, a build is the first test, since a mismatched type or a missing rename shows up there. Beyond that, a UI test should open the pro dialog from the settings entries and dismiss it again. It should also check that the contact and privacy links are present. The update check should still show its message and, when an offer exists, the download entry. Recomposition should still work: typing into the key field and toggling loading should update the dialog without breaking its group structure.